On the declaration form, some camera apps return a result Intent without the "data" thumbnail. When that happens the captured photo never reaches the slot and is never uploaded. The photo should appear and upload the same way it does when the camera returns null or a thumbnail. Separately, a form with no existing payment proof should load without crashing.

In the camera result handling, `setbitmap()` runs when `data` is null and when `data` has the "data" extra. It does not run when `data` is non-null but has no thumbnail, which is what some camera apps send. The photo written to the output file is then dropped, and `picFile` probably never clears. Calling `setbitmap()` after the `hasExtra` check, outside it, covers all three cases. The thumbnail still sets `bitmap` first when it is present. I don't need to branch on the Intent's contents any further.

While in this file, I see that `payCertify.contains(".jpg")` throws if the server sends no proof path. A null guard keeps `fileTag` false in that case. The customer-jobs test should have one camera pick answer with an empty Intent. It should then assert that the slot shows the expected colour and that the upload finishes. TestSupport needs a way to supply that camera answer.